The main activity is written against short, unclear names for the Flutter embedding: the activity base class, the engine type, the injector, and the loader. Its engine setup and teardown hooks are single letters, and plugins and the messenger are reached through chains like `.d.b` and `.c.f`. The code is hard to read and review, and the tests repeat the same opaque chains. I want the activity and the code around it written against the standard Flutter embedding API names (FlutterActivity, FlutterEngine, FlutterInjector and the FlutterLoader calls). Behaviour must not change: channel registration, the ad factory, and the Impeller opt-out should all work as they do now.

Right now `MainActivity` extends `p_2` and overrides two single-letter hooks that take a `c_2`. `d` sets up the engine: it registers plugins, builds the notification channel, registers the `listTile` native ad factory, and wires the reading timer, volume shutter and status channels. `a` tears things down: it removes `listTile` from the ads plugin and detaches each handler. Plugin lookup goes through `flutterEngine.d.b[X_2::class.java]`, and the messenger is `flutterEngine.c.f`. In `onCreate`, the Impeller opt-out takes a loader from `e_2.w().b` and only acts when `loader.b` is false. When a rule matches, it calls `loader.e(appCtx)` and then `loader.a(appCtx, arrayOf("--enable-impeller=false"))`. None of these names says what it is. Reading the file means keeping a private map of letters to embedding concepts, and getting the map wrong is easy.

The fix is to write the same logic in the embedding's own vocabulary. The base becomes `FlutterActivity`, the engine is `FlutterEngine`, and the hooks become `configureFlutterEngine` and `cleanUpFlutterEngine`. The plugin map is `plugins.plugins`, the messenger is `dartExecutor.binaryMessenger`, and the loader is `FlutterInjector.instance().flutterLoader`, with `initialized`, `startInitialization` and `ensureInitializationComplete`. I could leave the letters in place and add comments, or wrap them in a small adapter. Comments drift, though, and an adapter adds a layer whose only job is to translate names the embedding already has. Using the real names directly is less code and reads like any other Flutter Android host.

The overrides need the most care. If the hook names or parameter types don't match the base class, the setup or cleanup would simply never run. The `override` keyword should turn that into a compile error rather than a silent change, but I'll still check that these members exist with these exact names and types. The loader logic keeps its shape. The `!loader.initialized` guard stays in front, because flags can only be passed before initialization, and `startInitialization` still runs before `ensureInitializationComplete` with the same single argument. When `matched` stays null, nothing is touched, so Impeller stays on. In the shutter setup, the intermediate `engine` local only existed to reach `.f`, so it collapses into a direct `binaryMessenger` read.

Some names in the file stay as they are: `X_2`, `h_2`, `l_2`, `j_2`, the `X` factory map and the config handler chain. I'm only renaming the embedding surface here, and widening the scope would make review harder.

Everything that touches these names has to move with the activity. `MainActivityTest` and `ReadingTimerServiceTest` reset the injector before each case, so they switch to `FlutterInjector.reset()`. Their messenger helpers, the plugin lookups and `impellerArgs` switch to the new chains. The `AppLauncher` harness prints shell args through the loader and needs the same update. `MeasurementFlag` touches the injector by calling `getClass()` on it, so that becomes `io.flutter.FlutterInjector.instance()`. `WebBridgeAdapterTest` reads `executor.f`, which becomes `executor.binaryMessenger`. Other files probably reference these names too and still need a look.

The tests should pin down behaviour that was already there. After setup, the messenger must have handlers for the timer, shutter and status channels. The ads plugin's `X["listTile"]` must be a `ListTileAdFactory` that still renders headline and body. `ReadingTimerBridge.onAction` must be set. The loader's `shellArgs` must contain `--enable-impeller=false` exactly when a rule matches, and must not when it doesn't. After cleanup, the handlers are gone and `onAction` is null. If these pass unchanged except for the renamed accessors, the rename has not changed behaviour.